The NetLibrary accessors are being reshaped: the channel name and the application context become plain properties, while the user id is read through an explicit getUserId() call. HeaderInterceptor still uses the old forms. It needs to follow the new accessors so the module builds and the request headers and Ali web-security setup stay the same.

HeaderInterceptor builds its headers from NetLibrary. Today it reads the platform name with getChannelName() and the user id through the userId property, which it stringifies into the header. When it sets up the Ali web-security interaction, it passes getApplicationContext() and userId to AliWebSecurityManager.initWebSecurity. Once NetLibrary's surface changes, all of these call sites stop matching. The same switch is needed in TokenManager, where userId is compared and stored, and in the cache-directory helper, which reads the application context and becomes a function. I'll update the callers in place rather than add compatibility shims to NetLibrary. Keeping two ways to read the same value is what the reshaping seems meant to end.

The values themselves should not change. userId still turns into the same string in the header. Ali init still gets the application context and the same user id. getUserId() is now called at two separate points, so it is probably read fresh each time rather than cached. A test should check that the platform-name and user-id headers, and the arguments passed to initWebSecurity, match what NetLibrary reports.